The feature-state observers in the widget presenters and the rewards screen compare the state against bare numbers like 0, 1 and 2. Comments are the only explanation of what each number means. The checks should say in named terms which state counts as locked or available, so they read clearly and stay consistent across modules.

In ContactsWidgetPresenter, FeatureStateObserver receives an Int? from the features use case and sets isLocked when data is non-null and equals 1. A comment above it explains that 1 means locked. The same literal shows up in the social and challenges presenters. The challenges2 widget treats anything other than exactly 0 as locked, and the rewards fragment branches on 0, 1 and 2. Each of these depends on a comment to say what the number means, and that is easy to get wrong when a new state is added.

I'm comparing against the named constants in State from core.model.features: LOCKED here, and AVAILABLE and PRIVACY_CONSENT_REQUIRED elsewhere. Those replace the explanatory comments. I'm not turning the observers into enum-typed ones, because the use case still emits Int. The null handling has to stay exactly as it is: null stays unlocked here. A test should check that LOCKED yields showLockedState(true), and that null and other states yield false.